The shared request helpers in the base presenter have a reworked API: the success callback of requestServer is now passed by the name onSuccess, and the list-with-null observer no longer takes a type argument. The vote-play presenter still uses the old forms, so it no longer builds. It needs to work against the new API with no change in behaviour: the vote data queries, the input check, the paper-status check and the chart query should reach their callbacks exactly as they do now.

Right now this presenter uses two helpers from the base presenter. The two vote data queries, getPlayVoteDataForManager and getPlayVoteData, go through addDisposable2 with an anonymous CommonListWithNullObserver<String>. Each overrides onSuccess(entity: String) and parses the raw body with Gson. The three coroutine calls (the input check, checkVotePaperStatus and the chart query) go through requestServer and pass their callback as the named argument successBlock. Each callback casts the result to its model type and forwards it to the caller's own successBlock. The base API has moved on. The observer is no longer generic, and the callback parameter is now called onSuccess. So both kinds of call site fail to build. The other presenters need the same treatment.

The fix is mechanical. I drop the type argument from the observer and keep the String override, which still matches how these two requests read the body. I rename the named argument to onSuccess. I keep it named rather than switching to a positional lambda, because the chart query passes false positionally before the callback. A named argument makes sure the lambda lands on the success slot and not on some other defaulted parameter. The caller-facing functions and their successBlock parameters stay as they are.

One thing still needs a look. Elsewhere, callbacks are becoming nullable and one caller now writes it!!, so onSuccess probably hands over a nullable value. These callbacks cast with a plain as to a non-null model type. If the helper can ever deliver null, that cast would throw, so I need to check what the helper passes. A test should pin down that each of the three requests forwards a correctly typed model to the caller's successBlock, and that both vote data queries still parse the raw string through the observer.